The market insights use cases still depend on types named after "RalleRel": the repository interface RalleRelApi2 and the BaseRalleRelItemRequest/ListRequest models. That naming is unclear and does not match the market_insights package the models already live in. The feature's repository and request types should carry consistent market-insights names, with behaviour unchanged.

GetTechAnalysisFullUseCase takes a RalleRelApi2 as its repository and accepts a BaseRalleRelItemRequest. It passes that request straight to getTechAnalysisFull and returns the TechAnalysisFull, and any exception reaches the caller as it is. The same holds for the other market insights use cases. The odd "RalleRel" names and the "2" suffix on the interface say nothing about what the code does, and they sit next to a models package already called market_insights. So this is a naming problem, not a behaviour problem.

I rename the types where they are defined: the repository interface becomes MarketInsightsRepository, its implementation MarketInsightsRepositoryImpl, and the request models BaseMarketInsightsItemRequest and BaseMarketInsightsListRequest. I do not add aliases, so nothing is left with two names. In this file I update the imports, the constructor parameter (now marketInsightsRepository) and the request type. The method name and the pass-through logic stay as they are.

The same edit is needed in every sibling use case, in the repository implementation and its API, and in whatever DI wiring builds these classes, which I still need to check. A test only needs to confirm that the request object reaches the repository unchanged and that exceptions propagate.